MP4 recording and stream control on the live video tile misbehave in several ways. When the MP4 file cannot be created, recording still carries on as if it had started: the tile shows it as recording and a file that was never written may be listed. Frames buffered before recording and live frames arriving from the network can interleave and scramble the MP4. A device that keeps failing with errors other than 32 is reconnected without end. After a stream is reopened, the tile still thinks it is closed. Each of these should behave correctly.

Four separate faults sit in this view. In saveVideoBegin, the code only skips adding the track and beginning the write when mMp4Writer.Create does not return 0. Whatever follows that block probably still runs, so the recording may still be marked on the tab and listed as a file. In the retry logic of the state callback, only err == 32 decrements MaxConnRetry, so any other error that is not on the no-reconnect list retries forever. In the 476 response handler, any result of 1 sets isVideoStreamClose to true, even when the request was to reopen the stream.

For a failed Create, I want to leave early rather than guard each later step. I call setLuxiangImage(false) so the recording tab is not marked, and return before anything is recorded or listed. RecodingText is made visible before Create runs. I still need to check whether setLuxiangImage(false) hides it again or whether I must hide it myself. I keep the success path unchanged, including the 66 ms default sample duration and 40 ms at 25 fps.

The interleaving problem comes from threads. saveVideoBegin runs on the UI thread and writes the buffered frames, starting from the first I-frame. onUpdateData runs on the network thread and writes live frames at the same moment. Mp4Writer locks each of its own calls, but that does not keep the whole buffer flush together. So I make both saveVideoBegin and onUpdateData synchronized on the view. The lock means the UI thread can wait while one frame is handled, including setBitmap, which seems acceptable. I should confirm that nothing inside saveVideoBegin waits on the network thread, because that would deadlock.

For reconnects, I decrement the budget on every reconnect. One side effect: the budget starts at 0 and only goes back to 3 on a first I-frame. So a failure before any I-frame now reaches -1 and does not reconnect, where before, non-32 errors always did. I think that is right for a device that cannot be reached. For the close flag, requestCloseVideoStream stores the requested value in a new field, closeVideoRequest, and the 476 handler copies it into isVideoStreamClose when result is 1. If two requests are in flight, the response is credited to the last one. The field is written on the caller's thread and read on the response thread, so I should check whether it needs to be volatile.

Tests should cover each fault. Recording to a path where Create fails must leave no entry in GlobalUtil.luxiangFile and no recording mark on the tab. A recording started while frames stream in must produce an MP4 that jcodec's MP4Demuxer opens, and whose samples decode in order from a key frame. A device that stops answering must end with a bounded number of reconnects rather than looping. Closing and then reopening the stream must leave isVideoStreamClose false.